The profession-tag handling in MyInformationEditActivity keeps three local variables, finalList, finalList1 and finalList2, that all point to the same list. Readers have to check by hand that they are the same list, and it suggests a difference that does not exist. I want one name used everywhere, with tag deletion and the artist-type preselection behaving exactly as they do now.

In the tag setup, `list` gets a trailing placeholder with tutId -1. It is then aliased three times, as finalList, finalList1 and finalList2, so the anonymous listeners can capture it. The delete branch loops over finalList and skips any bean that equals finalList1.get(position) or has tutId -1. The preselection loop compares finalList2.get(j).getTutId() against each artist type, for j below size() - 1. All three names hold one reference, so collapsing them onto finalList changes no behaviour. That includes the equals-based skip and the bound that leaves out the placeholder. I keep finalList itself and don't capture `list` directly, because `list` is reassigned before this point and so probably isn't effectively final. The other activities get the same kind of cleanup: redundant casts and duplicate final aliases go away, and captured variables are referenced directly.

This is a pure rename, so there is no new edge case. A test should still pin down two things. Deleting a tag sends every real tag except the tapped one and any tag that equals it, and the placeholder is never sent. The artist-type dialog preselects the indices of types already in the list, and the trailing placeholder is ignored.